The household geo-coordinate submit request and the related request and response models don't use the JSON keys their comments promise. HouseholdID should travel as "HHID" and MobileNumber as "Mobile", but the annotations naming those keys are not ones our JSON layer recognises, so keys follow the Java field names. The service then misses or misreads values. Sibling models have the same problem, such as the family migration submission and the household members reply. Every annotated field should use its declared key, in both directions, without renaming the fields or changing their accessors.

FamilySubmitRequestGEO marks each field with @NameAlias, imported from a package called unnamed. What that annotation is meant to be is unclear. The JSON converter we serialise with is probably Gson, and Gson does not read it, so each field goes out under its Java name. Where the name and the intended key match, as with DoorNo, ClusterId, Latitude or PIDDATA, nothing visibly breaks, which is probably why this went unnoticed. Where they differ, the payload is wrong. HouseholdID should be "HHID" and MobileNumber should be "Mobile". The class comment itself says several field names differ from their wire keys.

The same pattern shows up elsewhere. In FamilyMigrationSubmission, UserName should map to "UserId", P_OTP to "OTP" and HouseholdID to "HHID". In GenericEkycRequest, House should map to "HouseDetails". HouseHoldMembersGeo is a response, so there the failure is on reading. Its lower-case revertBack field should be filled from "RevertBack", and MobileNumber from "Mobile". Without a recognised annotation those fields probably stay null after parsing. So every model using this annotation needs the same treatment, including ones beyond the four I'm working through now.

I'll switch each annotation to Gson's @SerializedName and keep the key strings exactly as written. The code suggests two other routes. One is renaming the Java fields to match the keys, but that would change the getters and setters every caller relies on. It would also clash in GenericEkycRequest, where HHID and HHid, and AuthenticationType and Authentication_type, are deliberately separate fields. The other is teaching Gson about NameAlias through a custom naming strategy, but that adds code to maintain for something the library already provides. I also have to keep the odd spellings intact. SecreratiatCode here versus SecretariatCode in HouseHoldMembersGeo is a wire difference the comments say must stay, and HouseType versus TypeofHouse is another wire difference the comments note. I'll keep them and not tidy them up.

Edge cases are small but real. In GenericEkycRequest, the distinct keys HHID and HHid now get distinct serialized names, which Gson accepts because they don't collide. Members in HouseHoldMembersGeo starts null and should stay null when the reply omits it. Outside these classes, I still need to check that the Gson dependency is declared directly rather than only through a converter. I also need to check whether any code, such as a shrinker config or other models, still refers to NameAlias, and drop those references once nothing uses it.

A test should serialise a filled FamilySubmitRequestGEO with Gson and assert that the keys "HHID" and "Mobile" are present, and that "HouseholdID" and "MobileNumber" are absent. It should check the same for UserId and OTP in FamilyMigrationSubmission, and for HouseDetails in GenericEkycRequest. A second test should parse a JSON reply containing "Mobile", "RevertBack" and "TypeofHouse" into HouseHoldMembersGeo and assert that the getters return those values. That pins down the read path as well as the write path.